MoreActivity and BackActivity contain casts that do nothing: strings cast to CharSequence before being passed to TextUtils.isEmpty, anonymous Runnables cast to Runnable before runOnUiThread, and a layout id cast to int. The network callbacks in both activities also copy the preference helper field into a local variable that is never read. The IDE and lint flag all of these, and they make the loading code harder to read. I want these warnings gone without changing how cached JSON is parsed, how lists are bound, or what the network callbacks store.

In MoreActivity, loadAppsFromCache reads the "splash1_json" string from PreferenceHelper and checks it with TextUtils.isEmpty. It only overwrites AppConfig.acLink and AppConfig.privacyLink when the optString values are non-empty. It then builds one adapter per section and posts each setAdapter call through runOnUiThread, because the fetch callback reaches this method from a background thread. Every one of these calls carries an explicit cast. The value is cast to CharSequence before isEmpty, and each anonymous Runnable is cast to Runnable. In the fetch callback, MoreActivity.this.prefs is copied into a local called prefs. The next statement calls PreferenceHelper.putString statically, so that local is never used. BackActivity has the same pattern: an unused preferenceHelper local in its response handler, and setContentView((int) R.layout.activity_back) in onCreate.

None of these casts changes what the compiler picks. TextUtils.isEmpty takes a CharSequence, and String already is one. runOnUiThread takes a Runnable, and an anonymous Runnable already is one. R.layout.activity_back is already an int, so the (int) cast does not push setContentView toward a different overload among its int and View forms. Removing the casts therefore leaves the same method resolved at every call site. The unused locals only read a field into a variable that goes out of scope. The stores go through the static PreferenceHelper.putString, so dropping those locals changes nothing at runtime either. Whether the prefs and preferenceHelper fields are still needed elsewhere in their classes needs a separate look. I am only removing the dead local copies, not the fields.

I considered going further while I am in here. The null checks on jsonObject.optString are redundant because optString returns a string rather than null. The six section blocks are near-copies that could share a helper. But either change alters the structure of code whose behaviour is subtle: the comments note that the links survive a response lacking them, that a missing "data" leaves every section unbound, and that the response is cached regardless of status code. A warning cleanup should be trivially reviewable, and folding a refactor into it would hide any real behaviour change among noise. So I keep the conditions, the ordering of the store before parsing, and the runOnUiThread posting exactly as they are, and touch only the casts and the dead locals.

There are few edge cases because the bytecode semantics don't move. The one thing to watch is that each anonymous class still compiles as a Runnable passed directly to runOnUiThread. It still overrides run and captures the same final adapter variables, so it does. For the ac_link and privacy_link isEmpty calls, the short-circuit order is untouched: the null check still runs before isEmpty.

Other activities in the project probably carry the same redundant casts and unused helper locals. The same sweep should apply to them so the warning count drops consistently rather than file by file. Each site needs the same quick check, that the cast does not select an overload.

For verification, the project should build with these redundancy warnings gone from both activities. A test should confirm that loadAppsFromCache, given a cached "splash1_json" with ac_link, privacy_link and data sections, still updates AppConfig and binds all six lists. It should also confirm that a cache lacking the links leaves the previous AppConfig values in place. On the fetch path, the response should still be written to "splash1_json" in MoreActivity and to "exit_json" in BackActivity regardless of the response code, as before.